The app's default settings file can be reached through several interchangeable names on PreferencesHelper: getDefaultPreferences, getDefaultPreferencesName, getPrefsName and preferences, alongside getPreferences and getPreferencesName. All of them open the same file, but readers cannot tell that, and new code keeps choosing among them at random. The earthquake service and the map screens should all read settings such as time_type, the notification thresholds, my_country, my_state and theme through a single accessor. Then the helper can offer one way in, and nobody has to wonder whether a different name means a different file.

In the earthquake service, every settings read goes through the alias names. The "time_type" check that switches sdf2 to UTC uses getDefaultPreferences. So do the notification_magnitude and notification_distance reads in the notification update, and the my_country and my_state reads. The request-sending path opens prefs2 through getDefaultPreferencesName before comparing it with the "LastSent" snapshot. Each alias only forwards to getPreferences or getPreferencesName, so behaviour is the same whichever one is called. The trouble is only that the helper's surface is wider than it needs to be.

I plan to switch each call to the canonical getPreferences or getPreferencesName and then delete the four forwarding methods from PreferencesHelper. Keeping the aliases as deprecated wrappers would leave the confusion in place. Moving everyone onto the "default" names would mean renaming the methods the rest of the code already uses. Once the aliases are gone, the compiler will flag every remaining caller. MapSetupCallback still uses getPrefsName and needs the same update. ViewMapActivity reads through a separate PrefsHelper and probably should move over too. I'll check the rest of the project for any other callers.

Because the file name and key names stay the same, nothing about stored values should change. That includes the magnitude fallback to 0 on a bad parse and the unguarded Double.parseDouble for distance, which I'm leaving untouched here. Tests should confirm that values written through getPreferences are the ones the service reads. That covers time_type switching quake days to UTC, the notification thresholds and region fields, and the LastSent comparison, which should still send the request when a setting differs.